The binding implementations look up view ids and drawables through a custom AppResources holder (AppResources.IdIds, AppResources.Drawables) instead of the package's generated R class. The binding classes should resolve ids and drawables through the standard R references (R.id, R.drawable) so they follow normal Android conventions and stay aligned with the resources the build actually generates.

Today the settings binding fills its static sViewsWithIds map from AppResources.IdIds entries. It maps title_tv, iv_back, tv_image_pwd, tv_msg_setting, tv_flow_view_setting and flow_view_status_tv to slots 1 through 6, with slot 0 reserved for the root. The sibling bindings for record, loading, select item, message list, detail and purchase use the same holder. The purchase binding also reads AppResources.Drawables for its tab backgrounds and pay icons. I swap the import to com.sollevia.binding.R and point each entry at the same-named R.id field. I rewrite references in place, not with an alias or wrapper class, because the names match one-to-one and nothing else in the mapping needs to change.

The slot numbers, the array size of 7 and the comment all stay as they are. Only the source of each id changes. Each id must exist under R.id with the same name, and that still needs a check against the layout XML. If one were missing, compilation would fail rather than misbind. I also need to check other files that import AppResources, and whether that holder can go once nothing references it. A test should inflate the settings layout and assert that each field (imagePwdTv, msgSettingTv, flowViewSettingTv and the rest) is non-null and is the view with the matching id.